On the question detail screen, two things go wrong for the asker. The per-answer adopt buttons stay available even after a best answer has been chosen, unlike the top panel, which stops offering adoption at that point. Also, a question with no images still goes through the single-image display path. Adoption should end once a best answer exists, and image-less questions should show no image.

In the answer-list branch for the logged-in asker, the code sets isZan to false unconditionally. That flag goes to HuidaAdapter, and false means the asker gets adopt controls rather than likes. Because it never considers whether a best answer already exists, the asker keeps being offered adoption on every answer after one is accepted. The top panel already handles this case, and it appears to rely on isZan2 for that state. So I will assign isZan = isZan2 instead of false, which makes the list follow the same rule as the top panel. I also need to update the field's doc comment: isZan is false only while the user is the asker and no best answer exists. I should still confirm that isZan2 is set before this branch runs, and that its meaning (true once a best answer exists) is the one I'm assuming.

For images, the check is size() > 1 for the grid, and everything else falls into the else branch, which loads the first image into tiwen_xq_imageview01. An empty list also lands there. I'll narrow that branch to size() == 1, so an empty list touches neither view. Tests should cover the asker seeing adopt controls before acceptance and not after, and image lists of size 0, 1, and 2.